Catch-up programme lists fail to load for accounts whose username or password contains characters such as &, #, +, = or spaces. The credentials are pasted raw into the player_api query string, so the server receives broken values. Catch-up listings should load for any valid credentials.

In CatchupProgrammesActivity.refresh I build the get_simple_data_table URL by concatenating user.hostUrl, user.userName and user.password directly into the query string. A password like "a&b" cuts the password parameter short and adds a stray parameter. A '+' or space is likely read as something else, and '#' truncates the URL. Authentication fails and the catch-up list stays empty. The fix is to percent-encode each credential with android.net.Uri.encode, which means importing Uri here. Building the whole URL with a Uri.Builder would also work, but that is a larger departure from how the other player_api calls are assembled. The movie, series, channels and multi-screen screens get the same encoding, so behaviour stays consistent.

The logged URL already omits credentials and stays as is. stream_id is numeric and needs no encoding. hostUrl is left alone because it is a base URL, not a parameter value. A test should build the URL for a password containing &, # and + and check that it survives as one encoded parameter. Plain alphanumeric credentials should come out unchanged.